When I edit an existing maintenance record, the city in the location section doesn't come back correctly. The saved city code is lost, so re-saving the record can send a wrong city. Opening a record should restore its province and city exactly as they were stored.

Right now `MaintenanceListData` keeps a `createUserId` long. `UpdateMaintenanceActivity` reads it through `getCreateUserId()` and uses it as `cityCode` when it fills in the form. So the city code the edit screen ends up with is really whatever the server puts in `createUserId`, which is probably not a city code at all. The list data seems to carry `provinceCode`, `province` and `city` but no real city code field. I'll replace the field with `cityCode` and a `getCityCode()` accessor, and point the activity at it. I'm not adding `cityCode` alongside, because nothing else should be using the misused field. Anything else that still calls `getCreateUserId()` needs a look.

The Parcelable write and read have to stay in the same slot and order, between `city` and `address`, or every field after it shifts. The field name probably has to match the JSON key the server sends; that needs confirming. A test should open an existing record from the list and check that the province and city shown, and the codes kept, match what was stored.